Tapping the city button at the left of the home screen title has no test covering the whole round trip: opening the city picker, choosing a city, and coming back to the home screen showing that city and its hospitals. That flow is the manual way to change location, so it needs coverage that breaks if it regresses.

The existing HomeActivityTest checks the location-driven path. It starts mLocationClient, waits for "株洲市" and "共计1家医院", and then asserts that "株洲市人民医院" is present. Nothing exercises tv_title_left. That button probably starts the city picker for a result. The picker lists cities from /address/city/query and returns the chosen one as JSON in the "city_data" extra. I want a test that walks through that path end to end. I don't want one that fakes the result intent by hand, because a hand-made intent would not catch a mismatch between what the picker puts in and what HomeActivity reads out.

The new test sets up HomeActivity and waits for the default "共计2家医院". It clicks tv_title_left and takes the intent from getNextStartedActivityForResult. It opens that intent through TestApp.open as CurrentCityActivity, waits for "株洲市" to appear, and clicks list position 1, which should be that city in the stub data. The picker's result code and intent then go back to HomeActivity via receiveResult. Finally the test asserts "共计1家医院", the city name, and the hospital name. Position 1 depends on the stub's city order, so the test needs to stay in step with StubServer. It also needs the CurrentCityActivity import.